The generated binding classes call the data-binding library through short, unclear names such as DataBindingUtil.i(). These do not match the library's public API, so the bindings are hard to read and may not compile against the real library. The convenience overloads should use the library's real method names.

In DistributionOrderDetailsBinding, the overloads without a component are the single-argument inflate, the three-argument inflate and the single-argument bind. Each one fills in the default binding component by calling DataBindingUtil.i(). That name is unclear and is probably not what the library exposes. The method meant here is DataBindingUtil.getDefaultComponent(), so I am replacing each of those calls with it. Nothing else in these calls changes: arguments, order and return types stay the same.

The same renaming is needed across the other binding classes. Some call ViewDataBinding.W and ViewDataBinding.j where inflateInternal and bind are meant. Some call androidx.databinding.m_2.i() where DataBindingUtil.getDefaultComponent() is meant. Comments that mention the old names need updating too. In this file, the single-argument inflate calls inflateInternal(inflater, ...). I still need to check that this matches the static helper's signature here. A compile of the module is the main test. A simple inflate-and-bind test would confirm that the default overloads still return the right binding type for the layout.